Every use case reads login data through the interim "2"-suffixed preference accessors, for example fcmToken2, and declares a non-null Error in its onError signature. The base use case contract now allows null errors. Move the use cases onto the plain preference names and the nullable-error contract so they compile and read consistently again.

SendFcmTokenUseCase overrides invoke with onError typed as suspend (Error) -> Unit. It builds SendFcmTokenRequest from the user id, Build.MODEL, Build.VERSION.CODENAME and userPref.fcmToken2, then sends it through apiService.registerFcmToken. The UseCase base is moving to an onError of suspend (Error?) -> Unit, so this override has to match that signature. LoginPreferences is settling on plain property names such as fcmToken, role, id and parentId, which makes the suffixed reads outdated. I keep both edits small: swap the parameter type and the property name, and leave the request fields and the handleResult flow alone.

The same edit goes across every use case. SendFcmTokenAssistantUseCase needs the same two changes. Others swap getParentId2() for parentId, and GetRoleUseCase and GetRememberMeUseCase rename execute to invoke. Because the error can now be null, callers and handlers of onError probably need a look. A test should check that the request carries the fcmToken value.